When a generated union helper reads a union member that has several case labels, the discriminator value read from the stream is lost. The member is set with its default label, so a round trip changes the discriminator. The value that was actually read should be kept, as it already is for the default branch.

The generator writes a read method that switches on the discriminator it read. For each member, it declares a local, reads the member into it, and then calls the union's setter. Only the member at index deflt passes the discriminator, through the call of the form result.name(disc, name). Every other member calls the single-argument setter, which presumably picks the member's first label. That is fine when a member has exactly one label. When a member has several labels, though, a value such as the second label turns into the first after a round trip.

The fix is to use the two-argument setter whenever the member has more than one label. I will widen the condition to i == deflt || multipleLabels(members, i) and update the comment to match. I still have to write multipleLabels. It probably checks whether any other member entry shares the same name or type, depending on how labels are grouped into members. I also need to confirm that the union class generates a two-argument setter for multi-label members as well as for the default one. A test should read a multi-label member's non-first label and check that the discriminator survives a write.